The mood track list screen publishes its lifecycle events (Counter and LockCommand) through a helper called chq, invoked as chq.a().d(...). It also configures the action bar with getSupportActionBar().a(true) and .b(true). Nobody can tell from these names what the calls do or which bus they reach. The screen should post to the standard greenrobot EventBus and use the named ActionBar methods, as its sibling screens are being changed to do. The LOCK/UNLOCK and Counter pairing must behave exactly as it does now.

Right now FragmentMoodsTracks posts LockCommand LOCK in its attach path and Counter(8) at the start of onCreateView. In onDestroyView, and only while rootView still has a parent, it posts Counter(0) and UNLOCK. Every one of these goes through chq.a().d(...). The toolbar setup calls a(true) and b(true) on the support action bar. These names hide the intent. The sibling screens, FragmentMoods, FragmentNowPlayingList and FragmentSupport, use the same chq pattern, and FragmentBuyReport uses an EventDispatcher.getInstance().post wrapper. I am moving all of them to EventBus.getDefault().post and to setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled.

chq.a() is probably the default bus instance and d() probably its post, so swapping in EventBus.getDefault().post should change nothing for subscribers. I should still confirm that the subscribers for Counter and LockCommand register on that same default EventBus. If any of them register somewhere else, or if chq does more than forward, events would stop arriving. The same goes for the action bar calls: I am reading a(true) and b(true) as home-as-up and show-home. That ordering matches what the other screens are getting, but I should check it against the ActionBar class before relying on it. Adding a new wrapper would keep the indirection the task is trying to remove, so I call the library directly.

Only call sites and the import change. The lifecycle order, the conditional UNLOCK and setRetainInstance(true) all stay as they are. A test should drive the fragment through attach, create view and destroy view with a registered subscriber. It should assert that LOCK is received once, that Counter(8) and then Counter(0) arrive, and that UNLOCK is received once. It should also check that the home/up affordance is visible on the toolbar.